With MeldeZo, each native load tags the shared status entries with its ad's id and ecpm in place. A later load then overwrites the id and ecpm held by an earlier load's ad units. Each load should keep the status entries for its own ad, so older results still report the right ad.

Today buildAdUnits copies adUnits into a new list. It then takes each JSONObject from statusObjects and puts "id" and "ecpm" straight into that same object before appending it. The list is new, but the objects are shared. A second call rewrites the id and ecpm that every earlier list sees. The old comment even says so. A WebLoadResult from a first load ends up reporting the second ad's id. The simplest fix is to deep-copy each status entry inside the loop, by building a new JSONObject from status.toString(), and to tag the copy. A shallow copy would share any nested objects with other calls, and cloning the whole statusObjects list up front would be more work. A parse failure falls into the existing try block.

The test should run two native loads with different waterfall ids, meldezo-1 then meldezo-2. It should then check that the last entry of the first result's adUnits still has id "meldezo-1". The test needs an "adapters" entry in the init answer so that status entries exist.